In the contrast filters of ColorFilters, the local variable that holds the translation term of the color matrix is named "epson". The name is unclear and hides what the value is. Readers should see at a glance that it is the offset added to each RGB channel.

Both applyBrightContrast and applySoftContrast build a 4x5 color matrix. Each one scales the red, green and blue channels by a contrast factor, 3.2f and 1.5f, and puts a computed value in the fifth column of the first three rows. That value is (-0.5f * contrast + 0.5f) * 255f. It shifts each channel so that mid-gray stays fixed while contrast stretches around it. In matrix terms it is simply the translation, or offset, term. The current name "epson" tells a reader none of that, and its meaning is unclear.

I'm renaming the local to "offset" in both methods and updating each place it is used in the three RGB rows. The alpha row keeps a 0 offset. The arithmetic, the contrast values and the matrix layout stay exactly as they are, so output is unchanged. A shared helper would also remove the duplication, but that goes beyond a naming cleanup. The variable is local, so nothing outside these methods needs changing. No behavioral test is needed beyond confirming that the built matrices are identical.